The uninstall plugin is littered with magic numbers. PkgInfoUtil.getClass returns bare 1, 2 and 3 for the system-app categories, and the UID check uses 10000. Callers are left decoding these values by hand. Replace them with named constants so the meaning is obvious and the values cannot silently drift apart.

Today getClass in PkgInfoUtil maps server classify indexes to the literals 3 (key system app), 1 (suggested uninstall) and 2 (recommended keep). SystemListTabView then compares the result against 3 and 1 at two places, with a comment explaining what those numbers mean. The system-app check treats any AppInfo with getUid() below 10000 as system. I'll return KEY_APP, CAN_REMOVE and RECOMMAND_KEEP from getClass. I'm assuming these constants already exist on PkgInfoUtil with values 3, 1 and 2; that needs a look, and if they are missing they must be added with exactly those values. The UID check will use Process.FIRST_APPLICATION_UID, which is 10000, so behaviour does not change.

The comparisons in SystemListTabView and its comment must switch to the constants in both places. The same cleanup applies to the display-type and uninstall-type literals elsewhere, which I'll replace with the EDisplayType and EUninstallType values. A test should pin down that every classify index maps to the same bucket as before: 2, 3, 8, 9, 10 and 12 go to key apps, 6, 7 and 11 go to can-remove, and anything else goes to recommended keep.